In SingleArgTask's dispatch, case 5 spells out the buffer release as a braced block with a throwaway local, while its neighbours are one-line calls. It should read like the other cases without changing what it does, which keeps the switch easy to scan.

Right now case 5 in SingleArgTask.run opens a block, casts target to ByteBuffer into a local named byteBuffer, hands it to Yuv.INSTANCE.freeNativeBuffer, and breaks. The local adds nothing. Every other case around it, such as 4, 6, 7 and 8, casts inline and calls on a single line. The same kind of tidying seems to be going on in the sibling runnables that free a ByteBuffer or forward two arguments, so this case should follow the same pattern.

I'll fold it into a single line that casts inline and breaks. Behaviour stays the same: same cast, same call, same break. A null or wrongly typed target fails exactly as before. The comment above it keeps its warning that running the task twice for one buffer hands the buffer to Yuv twice. I am not adding a guard against that, because this is a readability pass only. A test for case 5 should check that one run calls freeNativeBuffer once with the exact buffer stored in target.